The car brand screen fails when the brand/series response has no `cars` list for a brand. Processing should not stop; a brand with no `cars` should simply produce no series groups.

Separately, a brand is left out of the comma-separated brand list when its name is contained in another name already in the list. Brands should be skipped only when that exact brand is already present, so users see every selected brand.

When the server response is parsed into groups, `brand.cars` is assigned straight to `seriesMos` and iterated. A missing `cars` field therefore throws a NullPointerException. The existing comment even notes that, unlike the other lists, `brand.cars` gets no null check. I'll default it to an empty list so the loop runs zero times and the brand yields no groups, matching how the other lists are handled. Wrapping the loop in an if would work too, but the empty-list default keeps the flow flat. An empty inner list still gives a group with a null name and id 0, and I'm leaving that as is.

The brands string is built by appending each name followed by a comma. The duplicate check uses `brands.toString().contains(mo.brandName)`, which is a substring test. A name sitting inside an earlier, longer name is wrongly treated as already added. Since every entry ends with a comma, I can prefix the whole string with a comma and search for `","+name+","`. That matches whole entries only, including the first one, without splitting the string.

Tests should cover three cases: null `cars` produces no groups and no crash; a brand whose name is a substring of an earlier brand still gets appended; and an exact repeat is still skipped. The comments need updating to describe the new behaviour.